The photo-frame and photo-mix listeners and helpers use a local `runtime.Checks` helper for null-parameter checks and uninitialized-property errors. It is a separate, project-specific runtime shim for something the Kotlin standard library already provides. Switch these classes to the standard Kotlin runtime checks so they no longer depend on that shim. Which property name is reported, and where each call stops, should stay the same.

In PhotoFrameMatrixHelper.applyMatrix, the matrix argument is first checked with Checks.checkParameter. The method then walks photoView, bgLayout, brightLayout and shapeLayout in turn. If one of them is unset, it calls Checks.throwUninitialized with the property name ("photo", "bgLayout", "brightLayout", "shapeLayout"), followed by `throw null`. The sibling click listeners follow the same pattern. I want each of these calls to map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and throwUninitializedPropertyAccessException for unset properties. I will keep the name strings exactly as they are and keep the trailing `throw null` so control flow does not change. I am not rewriting the branches into early returns, because I want this to be a pure swap with no behavioural change.

The same swap is needed in PhotoFrameClickListener, PhotoMixClickListener and BackgroundOptionClickListener. In each one the `runtime.Checks` import goes away and an Intrinsics import is added. Other files that still use Checks need a search. Once nothing references the shim, it can probably be deleted. A test should confirm that a null matrix is rejected, and that an unset photoView raises the uninitialized-property error naming "photo" without touching any panel.